The toolbar views read their XML attributes by bare numeric positions such as 7, 14, 2 and 9. The code gives no hint of which attribute each number means. If the CommonToolbar attribute set is ever reordered or extended, each position quietly reads a different attribute, or none. A title could land in an icon slot, for example, and nothing would fail at build time. I want every toolbar variant to read its attributes by name, so the code says what it reads and survives changes to the declaration. For layouts in use today, behaviour should stay exactly as it is.

Right now the constructor gets a TypedArray and, inside a try block, reads it by hard-coded indices. The overlay indicator is read unconditionally from position 7, with a false default. The title comes from 14. The left icon, width and height come from 2, 4 and 3, and the left text, color and layout from 6, 1 and 5. The right side mirrors this with 9, 11 and 10 for the icon and 13, 8 and 12 for text, color and layout. Every read except the overlay one is guarded by hasValue. The colors default to 0, which only matters once hasValue has passed.

The problem is that these integers are positions inside a generated styleable array. Their meaning depends entirely on the order of the attribute declaration. CommonLoginToolbar and CalendarToolBar repeat the same numbers, and the login toolbar also uses 0 for the underline flag and 15 for the title background color. One reorder would break three views at once, with no compiler error. CalendarToolBar even carries a comment warning about exactly this. I would rather remove the hazard than keep documenting it.

The cleanest fix is to use the generated R.styleable.CommonToolbar_* index constants, such as CommonToolbar_toolbarTitle and CommonToolbar_toolbarLeftIconWidth. They are what the build tools produce for this purpose and they track the declaration automatically. I could define my own named int constants in each class instead. That would only move the magic numbers somewhere else and they would still go stale. A shared helper that parses the attributes for all toolbars is tempting, but it is a bigger refactor than this change needs. Each view has its own setters and its own defaults; the login toolbar, for example, uses white for the text colors.

The main edge case is that the constants must resolve to the same positions the numbers read today. I need to check the attribute declaration and confirm the mapping: overlay at 7, title at 14, left icon at 2, and so on. Otherwise the rename itself would change behaviour. I should also confirm that the array passed to obtainStyledAttributes is the generated CommonToolbar styleable that these constants index into. CalendarToolBar obtains its attributes through Styleable.CommonToolbar, and whether that lines up with R.styleable indices still needs a look. The try/catch, the hasValue guards, the defaults and the call order all stay as they are. That matters because the size setters depend on running after the icon is set and before the first layout.

The same replacement has to go into CommonLoginToolbar and CalendarToolBar, including the underline and title background reads that only the login toolbar has. Any other view that reads this styleable by number probably needs the same treatment, and it is worth searching the project for it. In CalendarToolBar, the warning comment about reordering becomes obsolete and should go.

A test should inflate each toolbar from XML with every attribute set to a distinct, recognisable value. It should then assert that each value reaches the right place: the title text, the left and right text and colors, icon resources, icon dimensions, the inflated custom layouts, and the overlay margin. For the login toolbar it should also cover underline visibility and the title background. A second case should omit all the optional attributes. It checks that the unguarded overlay read still resets the top margin, and that the login toolbar's background falls back to its default color.